The language utilities gate their API-level branches on bare integers such as 24 and 25 compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and mixing < 25 with >= 24 in one file makes it easy to misread the bounds. The same kind of literal check appears in many other classes across the app. I want these checks to name the Android release they target, so the intent can be read at a glance and lint tools can follow them. Behaviour on every device must stay exactly the same.

Today this class branches on Build.VERSION.SDK_INT against the literals 24 and 25 in many places. The 24 checks choose between the deprecated Configuration.locale field and getLocales().get(0), or between LocaleList.getDefault() and Locale.getDefault(). The 25 checks choose between Resources.updateConfiguration and Context.createConfigurationContext. setDefaultContext also returns the context unchanged below 24. Comments around these checks describe them in API-number terms, for example "Below API 24 the context is returned unchanged" and "On API 25 and later...".

Nothing here is functionally broken. The problem is readability. Two different thresholds sit next to each other in the same methods, and the code mixes comparison directions: < 24 in most places, >= 24 in the traditional-Chinese branch, in the language dispatch and in the saved-locale path. That makes it easy to drop or add an off-by-one when editing. The framework already names these values. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.N_MR1 is 25. Using the names states which release each branch targets, and lint's version-check analysis understands them.

I will swap each literal for its named constant and keep every operator exactly as it is. Every < stays <, >= stays >=, and 24 maps to N and 25 to N_MR1 with no exceptions. I considered writing a shared helper such as isAtLeastN(). I'm choosing the constants instead because they are the idiom the rest of the code base can adopt mechanically, they keep each condition readable in place, and they add no new API surface. Introducing new helpers would also spread further than this change needs. The constants are compile-time values, so the bytecode comparison does not change.

The risky part is transcription. Some places have a 24 and a 25 check inside one method: the saved-locale branch nests a < 25 check inside a >= 24 block, and setDefaultContext does the same after its early return. Each literal has to get its own correct constant. The comments that mention API 24 or 25 are still accurate, so I can leave them as they are. I won't touch the setLocales(new LocaleList(...)) calls in this change. In some methods they run without a version guard, which is worth a separate look, but it is not part of this cleanup.

The same pattern needs to change across other classes so the project is consistent. That includes the shortcut update gate, the getResources overrides in the launcher and remote-control screens, and the locale update in the home screen. One check there is <= 25, which becomes <= N_MR1. Other files use 23, 21, 19, 18, 11, 26 and 28, which map to M, LOLLIPOP, KITKAT, JELLY_BEAN_MR2, HONEYCOMB, O and P. Any remaining literal SDK_INT comparisons in the project probably still need a search so none are missed.

A test should pin down that behaviour is unchanged at the boundaries. Using Robolectric or a similar runner configured for SDK 23, 24, 25 and 26, getSystemLanguage, getSystemLocale and isUighur should read the locale from the correct source on each side of 24. The context-wrapping methods should take the updateConfiguration path at 24 and the createConfigurationContext path at 25. setDefaultContext should return its input unchanged at 23. A lint check for literal SDK comparisons would keep the pattern from coming back.